The bottom navigation typeface helper takes its container as `a_2` from the Material bottomnavigation package, an unclear name that says nothing about which view it expects. It should name the real Material item-view class so callers and readers know what to pass.

Right now `applyTypeface` takes a `bottomNavigation` of type `a_2` and hands it to `applyTypefaceToLabels`. That function reads child 1 as a `BaselineLayout`, returns if child 1 is anything else, and then casts that layout's children 0 and 1 to `TextView` without checks. The logic is fine. The problem is the parameter type: `a_2` hides which view this is meant for. The same unclear names are being swapped across the project for the public library types, such as `CompositeDisposable`, `Function0<Unit>` and Koin's `Scope` and `Qualifier`, so this helper should match.

I'll change the import to `BottomNavigationItemView` and use it in both signatures, leaving the bodies alone. A typealias would also compile, but it keeps the meaningless name around, so I won't use one. Callers still need a look to confirm they really pass an item view.

A test should pin two cases:
- An item view whose child 1 is a `BaselineLayout` holding two `TextView`s gets the typeface on both labels.
- A view whose child 1 is not a `BaselineLayout` is left unchanged.